The image pager adapter for downloaded images, which shows a swipeable full-screen viewer, still refers to image-view, header and request-option types with unclear names. It also calls project helpers and accessors that the rest of the app has renamed: the RTL check, the referer lookup, the downloaded-byte getter and the pager base class. As those classes change around it, the adapter stops building and is hard to read or maintain. It should use the current helper names and readable library types. Behaviour must stay exactly the same: the same views per file type, the same referer header, the same caching, and the same RTL mirroring.

For each position, the adapter builds a black FrameLayout. If the row has a path and a downloaded count of 0, it adds only the empty page. Otherwise it looks up a cached referer for the URL. With a referer, it loads the image through Glide into a zoomable image view, sends the referer as a header, and skips the memory cache. Without one, files under 40960 bytes, GIFs and videos go through Glide with both memory and disk caching off. Other `image/` types go to a SubsamplingScaleImageView that honours EXIF orientation. Both view builders set a click listener and mirror the view with `setRotationY(180)` under RTL.

The trouble is naming. The zoomable view is `i_2`, the header builder is `o1.j_2.a_2` with methods `a` and `c`, the options are `A1.h_2().c0(true)`, and the Glide calls are `t`, `u` and `u0`. None of these say what they do. Around this class, the project is moving to readable names. DownloadRow now exposes `getDownloadedBytes`. RequestHeaderCache is the header store that other screens already import. Other files import Glide's RequestOptions, GlideUrl, LazyHeaders and DiskCacheStrategy directly. So I am translating this adapter into the same vocabulary rather than adding a wrapper around the old names.

Here is how I map the calls. The zoom view becomes PhotoView, which supports `setMaximumScale` and `setScaleType`. The header builder becomes `LazyHeaders.Builder().addHeader("Referer", referer).build()`, wrapped in a GlideUrl. `c0(true)` is `skipMemoryCache(true)`. The extra option on the small, GIF and video branch I read as `diskCacheStrategy(DiskCacheStrategy.NONE)`, which fits never caching those loads. `t` and `u` become `load`, and `u0` becomes `into`. The RTL check moves from RtlHelper to `LocaleUtils.isRtl()`. The base class becomes the project's PagerAdapter in the same widget package, so I need to confirm it declares the same methods this adapter overrides.

The referer lookup needs the most care. The old call is `RefererCache.find(url, true)`, and the meaning of that boolean is unclear. The replacement reads `RequestHeaderCache.getHeaders(url).get("Referer")`. That only stays equivalent if `getHeaders` never returns null for an unknown URL, and if the stored key is spelled exactly "Referer". Both still need a look in RequestHeaderCache before I rely on them. If the map can be null, this line throws where the old lookup presumably returned null and fell through to the next branch.

Other edge cases stay as they are. The empty-page rule still uses `getPath() != null` together with a zero byte count; only the getter name changes. The `mime.endsWith("gif")` and `mime.startsWith("video")` checks still assume a non-null mime type. DownloadRow defaults `mimeType` to an empty string, so that holds unless a caller sets it to null. The SubsamplingScaleImageView branch and its EXIF handling are not affected.

A test should check which view each kind of row produces. A path with zero downloaded bytes should give an empty black page. A referer hit should give a PhotoView whose request carries the Referer header and skips the memory cache. A small file, GIF or video should give a PhotoView with memory and disk caching off. A large `image/` file should give the subsampling view. It should also check that both view kinds get `rotationY` 180 only when `LocaleUtils.isRtl()` is true, and that clicking either view reaches the adapter's listener.